The parameter names in the proxy classes' overrides are generic, such as `entity`, `managedEntity`, `string`, `b` and `i`, and vary from class to class. Callers and readers cannot tell what each argument means. The names should describe their role, like `previous`, `next` and `instanceId`, and be consistent across all proxy classes.

In ClientScopeRoleMappingEntity$HibernateProxy, `$$_hibernate_setPreviousManagedEntity` and `$$_hibernate_setNextManagedEntity` both take a parameter called `entity` and pass it straight to `super`. That name says nothing about which neighbour in the managed-entity chain is being set, and it differs from the sibling proxies. The FederatedIdentityEntity proxy is being moved to `previous` and `next` in the same effort, so I use exactly those names here. Choosing something like `prevEntity` would bring the inconsistency back. The bodies stay single-line delegations, and only the parameter name and the argument passed to `super` change.

Java parameter names are not part of a method's signature, so overriding and binary compatibility are unaffected and no caller needs to change. The other setters in this file, such as `$$_hibernate_setUseTracker`, probably deserve a look to see whether they have the same generic names. An ordinary compile plus the existing persistence tests should be enough, since behaviour does not change.